The movement and rotation code in the ship, and in the other moving game objects, carries needless clutter. Throwaway locals hold an AffineTransform for one line. The direction checks in Ship contain a duplicated LEFT + UP branch. There are also a few roundabout expressions elsewhere in the game code. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to how anything moves, rotates, renders or scores.

In Ship's move, a local `translate` is declared, assigned from AffineTransform.getTranslateInstance(xDirection * speed, yDirection * speed), and then passed to transform. The rotation does the same through a `rotate` local built with getRotateInstance(this.alpha - newAlpha, xCenter, yCenter). Neither local is used again, so I can pass the factory result straight to transform. The order stays the same: path first, then the xCenter and yCenter updates. That matters because the rotation pivots on the stored center. The alpha chain also tests `xDirection == -PI4VAL && yDirection == -PI4VAL` twice. The second branch can never be reached, because the first already catches that case and sets the same 3π/4, so deleting it changes nothing.

I prefer inlining over moving the translate-then-shift-center pattern into a shared helper. Poly.move already does that for explicit deltas. But each subclass has its own bounds logic, and Missile adds the ship's velocity, so I want to keep this change purely mechanical. The same inlining applies to Particle, Enemy, PowerUp, Missile and Poly.move. It fits with small tidy-ups in Game: string concatenation in place of StringBuilder, dropping the redundant int cast on 5 * enemyKilled / level, and inlining the sin/cos and random temporaries. Poly.isMoving becomes a direct boolean. Missile loses the now-unused Game import. A test should pin down that Ship's center and polygon bounds, plus alpha after a diagonal LEFT + UP input, match what they were before.